The game code is full of redundant float casts, such as casting an expression that is already a float, or casting a literal instead of writing a float literal. They add noise and hide the casts that actually matter. I want them cleaned up across the game objects without changing any behaviour.

In the boss hero's head-aiming branch, head.angle is set by subtracting a float literal (2.67035387f or 0.47123892f) from targetAn and then wrapping the result in a (float) cast. targetAn is probably already a float. If so, float minus float is a float, the cast does nothing, and dropping it leaves the value unchanged. If targetAn were a double, the assignment would no longer compile, so the compiler checks that assumption for me. The seedx and seedy lines keep their casts because Math.cos and Math.sin return double, so that narrowing is real.

The same sweep applies in other classes. In Heron, nan = an1 + diran loses its cast. In Boss1_stone_fall, 20 is clamped without a cast and Math.random() * 3 no longer casts the 3. In Level_complete, (float) 1.5 and similar become float literals, and (float)time/(float)16 becomes time/16f. No test can tell the difference, so successful compilation plus unchanged angles and seed offsets is the check.